The create-channel and edit-channel screens start the image cropper with a bare number, 339, and match its result against that same literal. The code should say what the number means, and both screens should share one definition, so they cannot drift apart from the cropper.

Right now cropImage() in NeeoCreateChannelFragment launches NeeoImageCropperActivity with startActivityForResult(intent, 339). The onActivityResult branch matches 339 again and reads the cropped path back from the "image_for_crop" extra. The edit-channel fragment repeats the same literal in both places, and only a comment there explains it. Nothing ties either copy to the cropper. If someone changes one, the result falls through to no branch and the crop is silently dropped.

I'll give the request code a single name on NeeoImageCropperActivity, IMAGE_CROP_REQUEST_CODE, and use it in both fragments for the launch and for the when branch. The cropper owns the meaning, so it is a better home than a constant in each fragment. I'm keeping the value at 339, so behaviour doesn't change. The data!! dereference and the "image_for_crop" key stay as they are. Other callers of the cropper probably still need a look. A test should check that a cropper result with this code still sets mImagePathToUpload.